The shared database handle on AppContext goes by the unclear name `db_3`, and the helper that runs an HTTP request while a progress dialog shows is called `getString2`. Neither name says what it does, so it is hard to tell which handle or helper to use. I'd like both to have plain names across the app and its tests. Behaviour should stay exactly as it is.

Every screen that stores booking state goes through `AppContext.db_3`. That covers selected passengers, the contact person, common passengers and local orders. Async calls behind a `ProgressDialogTool.show` use `HttpUtils.getString2`. The suffixes carry no meaning. I am renaming the handle to `AppContext.db`, because it seems to be the one handle the booking screens use. I am renaming the helper to `getStringWhileWaiting`, because most calls I see open a progress dialog just before it. I could add aliases and keep the old names, but two names for the same thing is the confusion I want to remove, so I am renaming in place. That means updating every call site: the fill-order activity, the order-info activity, passenger selection, and probably more files I still need to grep. The test class reads the database straight from AppContext, so it has to change too.

This is a pure rename, and the arguments stay the same, including the 60000 timeout overload. No behaviour should change. The booking tests do not need new assertions. They already check that two selected passengers are saved, that the contact is saved with the space-stripped name "王芳", and that the order's state and price are recorded. After the rename they must pass unchanged against `AppContext.db`.